The wifi bind action no longer matches the current app and navigation APIs. It reads the app configs through an instance property and calls a plain navigate to reach the wifi binding start page. It should use the accessors the rest of the codebase now relies on, so the action compiles and keeps working.

Right now BindWifiAction looks up the device type info through DeviceRegistry.findDeviceTypeInfo with info.type!! and BaseApplication.instance.appConfigs. If it finds a match, it clears state, puts the info into a Bundle under "device_info", and calls RouteNavigator.navigate to "/device/bind/wifi/start". If no match is found, nothing happens. Other call sites are being moved to renamed APIs, for example DeviceNeedOtaDialog's state parameter and koinViewModel. This file likely needs the same alignment: BaseApplication.getInstance() instead of the instance property, and RouteNavigator.navigateWithOptions instead of navigate.

I'm keeping the logic exactly as it is. The null check, the state reset before navigating, the path and the bundle key all stay put. I'll only swap the two accessors. I still need to check that navigateWithOptions accepts path and bundle as named arguments, and that its defaults for any other options match the old navigate behaviour. A test should confirm two things: an unknown type leaves state untouched, and a known type sets state to false and navigates with the device_info parcelable.